The map fragment that wraps the Gaode (AMap) SDK keeps a lot of overlay and state fields with no explanation. Someone reading it cannot tell how the polyline map relates to lines that have several segments. They also cannot tell whether there is one polygon per id, what the keys and values of the overlay-id maps mean, or what the loading flag tracks. This makes it easy to misuse these maps when adding or clearing overlays. Please document these fields so their shapes and meanings are clear, in line with the matching fields of the OpenStreetMap-based fragment, which is getting the same treatment.

The Gaode fragment keeps several collections that carry implicit rules. polylineList maps an Integer to a List<Polyline> rather than to a single polyline. polygonList maps an Integer to a single Polygon. polylineIds and polygonIds map String to String, and tempMarkerInfos maps String to MyOverlayItem. Nothing says what those strings are. From the surrounding code I read them this way: one line can be drawn as several polylines, one per "line_e" segment. A redraw of an area or line replaces its polygon entry. The id maps are keyed by AMap overlay ids, and their values are tags from generatedLineOrAreaIdTag, built from a source code and a record id. tempMarkerInfos holds only the markers tracked through addMarker, keyed by AMap marker id. flagMapDataLoading marks whether map data is currently loading.

I am adding comments only and leaving behaviour alone. Renaming or retyping the maps would ripple into every caller and into the OpenMapFragment side, which is also only getting comments. I write short Javadoc on the fields with non-obvious shapes. The file already mixes Chinese inline comments with these, so I add a few brief ones as well, for the component views, the AMap instance and the initial center. The OpenMapFragment's mPolylineMap holds one entry per line even when the line has several segments, while Gaode stores a list. The two comments need to state that difference honestly, not paper over it.

No code changes, so there is nothing new to test. The main risk is a comment that is wrong. Before I commit to the wording, I still need to check two things. First, that tempMarkerInfos is really filled only from addMarker. Second, that every value put into polylineIds and polygonIds comes from generatedLineOrAreaIdTag.